Several UI classes set or compare view visibility and toast durations using raw integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named Android constants so the meaning is clear from the code itself.

In DetailLoader, the play button's visibility is set with `hasEpisodes.element ? 0 : 8`. A comment is there partly to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in listeners, binders and tasks across the UI package. It shows up in visibility checks like `getVisibility() == 0` and in toasts given a bare 0 for the length. The numbers work, but readers depend on comments that can drift from the code. I will import android.view.View in this file and write View.VISIBLE and View.GONE directly. The explanatory part of the comment then becomes redundant. I will keep only the sentence about showing the play and jump buttons only when episodes exist.

Behaviour does not change, because the constants have the same values. The work is purely mechanical. The checks to make are that each touched file imports View (and Toast, for Toast.LENGTH_SHORT) and that it still compiles. A test could confirm that the play button is visible with episodes and gone without them.